The settings accessors for the "swap contact first/last name" preference carry names that have nothing to do with it: the getter reads as a deregistration check, the setter as roaming, and the sort-order getter as an account getter. Callers are misleading to read and easy to misuse. The names should say what the settings actually are.

In AccountSettings, isDeregistered() actually reads the PREF_CONTACT_SWAP_CORRECT_FORE_LAST_NAME_ORDER boolean, setRoamingEnabled writes that same preference, and getAccount returns the fixed sort order. Every name-formatting call site passes isDeregistered() as the swap flag to ContactNameFormatter.formatName. In this mapper, that means fullName for the contact details screen is formatted from a value that reads like registration state. That is the kind of thing someone later "fixes" the wrong way. The preference key and the stored values stay the same, so behaviour should not change.

I'm renaming the interface methods to isContactNameSwapped, setContactNameSwapped and getSortOrder, and updating the AccountPreferences implementation and every caller at the same time. That covers this mapper, the widget, dialpad, call presenter, recents, the contact list builder, the sorting updater, SettingsFragment and StatusSnapshotFactory. Other implementers or mocks of AccountSettings probably exist too and still need a look, because a missed one will fail to compile. A test only has to confirm that fullName is still formatted with the swap preference's value.